When a poster goods item has no image source, its row in the list keeps showing whatever picture the recycled view last displayed, often another product's photo. Rows without an image should show the default grey placeholder. This stops wrong product images from appearing.

In the holder's bind method, the image is only loaded when `posterGoodsListBean.src` is non-null. That load goes through `GlideHelper.getRequests(context)` with hardware bitmaps disallowed, and uses the grey placeholder. When src is null, nothing touches the ImageView. The existing comment even says the old image is left in place. Because RecyclerView reuses holders, a null-src item inherits the previous item's bitmap. Worse, an earlier Glide request that is still in flight can finish later and write into the view.

I'll add an else branch that first clears the pending Glide request on that ImageView, using the same request manager, so a late load can't overwrite it. It then sets `the_default_grey_middle` directly. Clearing without setting the resource would leave the view blank, and setting it without clearing risks the race, so I do both. I'll update the comment to match. A test should bind a holder with a src, then rebind it with a null src, and check that the placeholder is shown and no late image replaces it.